In GameState.startGame, the parameter that carries the chosen game type is named `normal`. That reads as if it were always the normal type, when it can be EXTENDED or any other Type. The name should say what the value is, so the EXTENDED checks and the leaderboard selection are easy to read and review.

startGame takes a Type argument named `normal`. It passes that argument to MapController.setGameType and stores it in this.gameType. It also tests it against Type.EXTENDED twice: once to decide whether applyModifiers runs, and once to pick the leaderboard passed to loadLeaderBoard. A check like `normal == Type.EXTENDED` looks contradictory at first glance, and a reader could wrongly assume the value is fixed. The clearest fix is to rename the parameter to `type`. The field it is stored in is already called gameType, so `type` fits naturally.

This is a pure rename. Every use inside the method changes together, and the call order and conditions stay the same. Callers pass the argument by position, so they need no edits. The same kind of misleading name shows up in BlockController, where `latestRow` actually holds an x column index, so I'm renaming it alongside this one. No behavior changes, so existing tests should still pass. The only thing to confirm is that the code compiles.